The line scale-factor and chord-correction code in ProjectionSession relies on its own helpers: ChordCorrection.compute, ScaleMath.factor, EccentricityMath.term, GeoMath.normalizeAngle and owner.computeLatitudeTerms. Sibling projection classes such as StereoProjection, EovCoordinateSystem and ProjectedRefSys are moving to one common set of helpers. ProjectionSession should use that same set, so that all projections compute line scale and arc-to-chord correction the same way. Otherwise the projections can drift apart in results and in maintenance cost.

Today, for a line between two points, ProjectionSession takes the mean latitude. It asks the owner for two latitude terms through computeLatitudeTerms. It turns the easting and northing deltas into a direction, using GeoMath.normalizeAngle on the atan2 result unless both deltas are degenerate. Then it builds the scale factor with ScaleMath.factor, passing in EccentricityMath.term(meanLatitude, 2.0, ellipsoid.factor). The correction comes from ChordCorrection.compute, which takes the scale, latitudeTerms[0] and the two easting offsets measured from the reference easting. The other projections now do this with Ratios.scaledRatio, TrigPowerMath.cosPow and app.util.GridConverter.convert. EovCoordinateSystem, for example, now uses cosPow and GridConverter.convert in this role, so this class is the odd one out.

I'll swap the imports for app.util.GridConverter and app.survey.Ratios. I'll call owner.getScaleAndConvergence in place of computeLatitudeTerms, use GeoMath.compassToMath for the direction, and route the scale and correction through the shared helpers. The argument order and the reference-easting logic stay the same. I'm not writing a new local helper, because the point is one code path for all projections. The compassToMath swap needs care: it is a different name than normalizeAngle, and I should confirm it gives the angle convention the cosine expects. The same goes for getScaleAndConvergence filling firstTerm and secondTerm the way the old call did.

The branch where both deltas are degenerate (the direction of π) is left as it is. Callers of the old helpers elsewhere probably still need a look before those helpers can go away. A test should pin down scale and correction values for a north–south line, a diagonal line, and a line with matching eastings, and check them against values from the sibling projections for the same inputs.